The screen tests use different base classes depending on the feature area. Some extend CentreSession and some extend ProfileSession. Helpers such as typing into a field or reading the SMS code the store sent are re-declared inside individual tests. I want every screen test to share one common base, so that logging in, the fake server and these helpers are written once and behave the same everywhere.

Today GestureLockTest extends CentreSession. Its siblings in the security and coupons area (FeedbackTest, ShakeBonusTest, TradePasswordTest and others) do the same. The profile-side tests, such as EditInfoTest, CouponsApplyTest and PropertyStructureTest, extend ProfileSession instead. TradePasswordTest carries its own private smsCode, which reads Store's smsCodes field through reflection, and its own type helper. Those duplicates are a sign that the per-area bases drift apart.

I am pointing all of these tests at a single com.privanex.Screens base, which sits in a different package, so each file needs the import. For GestureLockTest the only changes are the import and the superclass. Its own draw helper stays private here. Screens has to offer everything the tests still call: logIn, the NEWCOMER and TALENT users, server, and the helpers TradePasswordTest drops. I should probably check whether CentreSession and ProfileSession still have any users or can be removed. Once that is done, the existing tests passing unchanged is the proof that nothing was lost.